The device property classes, this steam-off countdown one among them, no longer fit BaseProperty's contract: the parameter name and current state are expected as overridable getter methods, not Kotlin properties, so the module does not build. They need to conform while reporting the same names and defaults.

Today SteamOffLeftTimeImpl overrides `paramName` and `state` as Kotlin vals with custom getters, returning "SteamOffLeftTime" and `currentState() ?: 0`. BaseProperty now probably declares `getParamName()` and `getState()` as plain abstract methods, possibly on the Java side. A Kotlin val cannot override such a method, so every subclass breaks at once. I could instead reshape BaseProperty back to abstract vals. That would undo the base-class contract other code probably now relies on, so I'd rather change the subclasses. The fix is mechanical: turn each override into an expression-bodied function with the same body. The name strings, the 0 or SwitchEnum.OFF fallbacks, `parseData` and `getValue` all stay as they are.

The same edit applies to every Impl class extending BaseProperty, and the others change along with this one. Kotlin callers that read `.state` or `.paramName` probably still work through synthetic accessors if the base is Java, but that still needs a look. Tests should pin down three things for each class. The first is the exact parameter name. The second is the default state before any report. The third is that `parseData` stores the reported integer, or maps it to SwitchEnum where the class does that.